When loading exchange data fails, the error screen's button shows the raw key "stub_content_button_text" instead of a translated label. The button should show localized text like the title does, and all strings in this flow should come from the same translator the action already uses.

In the error branch of LoadExchangeDataAction, the ErrorContentState title goes through translator.translate("syritro.fail.title"). The button text, by contrast, is passed straight to UiText.Plain as the literal "stub_content_button_text", so users see the key itself. The fix is to wrap that key in translator.translate in the same way. I'm keeping UiText.Plain rather than switching to a resource-based UiText variant, because the title and message are both plain strings already and the key probably lives in the same translation source as "syritro.fail.title".

Earlier in the flow, repoTranslator is read from repository.translator, while the error branch uses the action's own translator. I'll point repoTranslator at that same translator so the conversion and error paths share one source. It is worth checking that the two really translate the same way, since the conversion output depends on it. A test should make the repository return an error result and check that the button text equals the translated value, not the key, and that the message still carries result.message.